The properties error handler can crash when it runs without a graphical front end attached to the process. This happens in batch or headless runs, or before the GUI is wired up. When a user accepts the prompt to open the energy balance editor, or to restart the analysis with the current units, the handler calls into the process GUI unconditionally. Building the "fixed property calculation" error text can also print "null" when no fixed property name exists. The handler should degrade gracefully in these cases instead of throwing or showing garbage text.

In CPropsErrors, several error cases show a warning pane via inWarningPane.doShowMessage and, when auxRes is 0, act on inProc.getProcGui(). In one case it calls doShowBalanceEditor. In two others it calls doFireNewAnalisis(41, ...) with the analysis units, time, convention and units 4 and 5 taken from inProc.getUds(). None of these check whether getProcGui() returns null. A process used without a GUI would therefore throw a NullPointerException right after the user accepts the dialog. Separately, the message for the unavailable-calculation error concatenates auxFixProp directly. If auxFixProp is null, Java string concatenation renders it literally as "null".

The smallest fix is to guard each GUI call with a null check on inProc.getProcGui(). For the balance editor, I fold the check into the existing auxRes == 0 condition. For the analysis restart, I wrap only the doFireNewAnalisis call. The auxUds lookup stays as is, since inProc.getUds() is used independently of the GUI. For the message, I substitute an empty string when auxFixProp is null, so the line reads cleanly. I prefer local guards over making getProcGui() return a stub, because that would touch other code whose behaviour I haven't checked. Without a GUI, the dialog is still shown and the answer is simply ignored. Whether inWarningPane itself can be null in those contexts probably needs a separate look.

Tests should pin down three things. Each of the three cases with a null GUI and auxRes 0 completes without an exception. With a GUI present, the same calls still happen. The error text with a null auxFixProp contains no "null".